Clicking a vertex with any mouse button selects it. A right or middle click should not change the selection; only a primary click should. Separately, centering on the selected vertex can land off-centre, probably because the content measurement it uses does not match the scaled drawing. The graph view tests need to keep covering selection and centering once both behaviours are fixed.

In GraphView each vertex pane's click handler sets selectedNode and fires a VertexSelectedEvent whenever the click count is 1, whatever the button. I'll also require MouseButton.PRIMARY, so secondary and middle clicks stop changing the selection. In centerOnSelected the content bounds come from getContent().getLayoutBounds(). Layout bounds ignore transforms, and the drawing's scale is bound in both axes, so I'll use drawing.getBoundsInParent() instead. That puts it in the same space as the box, which is already computed with drawing.localToParent. The stale comment about the first click of a double-click also goes.

The test helper click builds a MouseEvent with a null button. Once the handler checks the button, that event would never select anything, so the helper has to pass MouseButton.PRIMARY. I'll also widen click and box to take Vertex<?>, since nothing in them depends on the type parameter. In the centering test, X and Y are checked by two separate assertTrue calls. Each axis passes if it is within 1 pixel of the viewport middle, or if its scroll value is exactly at an end (value % 1 == 0), where clamping makes exact centering impossible. I'll fold both into one assertion that needs both axes to hold. A test worth adding is that a secondary-button click leaves the selection unchanged.